The lazy parser getters in the generated protobuf-lite message classes use inconsistent local variable names. In this file, the GET_PARSER branches of the top-level message and its nested messages (PubSubControl, ExplicitSubMode, UserStreamControlItem) name the local `tmpParser`. Other message classes use `parser`, `parser2`/`parser3`, or `result`/`current`. That makes the classes harder to read, compare and review side by side. I want every GET_PARSER branch to read the same way, with one consistently named local for the double-checked lazy creation of the shared parser. Behaviour must not change.

Each GET_PARSER case in this file has the same shape. It reads the static PARSER into a local called `tmpParser`, and if that is null it synchronizes on the owning class and reads PARSER again. If the field is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns the local. The file has four copies of this: PubSubControl, ExplicitSubMode, UserStreamControlItem, and UserStreamControl itself. The logic is fine. What bothers me is that the local is called `tmpParser` here while sibling classes use other names.

Across the project the same idiom appears with several spellings. Some classes already use `parser` and reassign it inside the lock. Others keep a chain like `parser`, `parser2` and `parser3`, or `parser`, `result` and `current`, or route the new instance through an extra `defaultInstanceBasedParser` variable. The target shape is a single local named `parser`. It is read once outside the lock, reread inside it, assigned the new instance if needed, and returned. This file is already in the one-local form, so here I only rename `tmpParser` to `parser` in all four places.

I could add a shared helper that every message calls to get its parser. I'm not doing that. The code is per-class generated-style boilerplate, and each copy synchronizes on its own class object with its own typed PARSER field. A helper would need reflection or extra parameters, and it would drift from how the neighbouring classes are laid out. A pure rename keeps each switch self-contained and easy to diff against the others.

The semantics have to stay exactly the same. There is still one unsynchronized read, a second read under the class lock, and construction only when both reads see null. The returned value is still whatever the local ends up holding. In the other classes where several locals collapse into one, I need to check that every path still returns what the old code returned. When the first read is non-null, the local already holds PARSER. When the second read is non-null, the local is overwritten with PARSER. When both are null, the local holds the new instance that was stored. Collapsing the locals keeps all three cases intact. Whether PARSER is declared volatile is a separate question that this rename does not touch.

Nothing else in the file depends on the local's name, because it is scoped to the switch block. The case labels next to it, GET_DEFAULT_INSTANCE and GET_MEMOIZED_IS_INITIALIZED, are untouched. The generic types differ per class (`Parser<PubSubControl>`, `Parser<ExplicitSubMode>` and so on), and I keep each one. The remaining message classes probably need the same treatment so the whole set ends up uniform, and I should search for the other variable spellings to find them.

A test should pin down behaviour rather than names. For each message type, asking for the parser twice should return the same non-null instance. That parser should round-trip a serialized default instance. Calling it concurrently from several threads should still yield one shared instance. Compiling all the touched classes also confirms that no case still refers to an old variable name.